In FastEvaluateActivity, the loop that builds the custom bottom tab views uses unclear local names such as tabAt and inflate. This makes the tab setup harder to read and maintain. The loop should read plainly, naming the tab and its inflated view for what they are. Behaviour must not change at all.

The loop runs over tlBottomSelector's tabs. For each non-null tab it inflates R.layout.er_indicator. It finds spec_iv, spec_tv and rl_iv in that view and sets the title from titleList and the text color. It sets the background from imgIds, then attaches the view with setCustomView. For index 1 it also binds mineBadge to the RelativeLayout. The local names are the problem: "tabAt" echoes the getter rather than the thing, and "inflate" reads like a verb. I'll rename them to tab and tabView. This matches similar tidy-ups of vague locals and parameters in the neighbouring activities.

This is purely a rename inside one method's scope. I'll keep the null check, the i == 1 badge binding and every call exactly as they are. I'm not touching the deprecated getColorStateList call or the null parent passed to inflate, because that would mix behaviour changes into a readability pass. No new tests are needed. The existing behaviour should hold: each tab shows its title, icon and custom view, and the badge stays on the second tab.